The course tab reaches its date helpers through the `ScheduleDateUtils` holder object, and reaches the unit and week formatters through `TimeTextFormatter`. That makes callers verbose and clashes with how Kotlin code is written elsewhere. The view model, the fragment and the begin-time recorder should call these helpers directly on the value they act on. Date grouping, today checks and label text must not change.

Right now `CourseTabViewModel` calls `ScheduleDateUtils.getYesterdayDate(card)` to find the begin time for load-more. It also calls `ScheduleDateUtils.isToday(beginTime)` when it looks for today's live lesson. `DailyBeginRecorder` and `CourseTabFragment` use the same holder object for `isToday` and `getDateString`, and the fragment goes through `TimeTextFormatter` for unit and week text. I'm turning the date helpers into top-level extension functions in the `course.date` package: `getYesterdayDate` and `getDateString` on the card type, `isToday` on `Long`. The formatters become top-level functions too. Each call site then imports the function itself and reads as `it.getYesterdayDate()` or `timestamp.isToday()`.

The helper bodies move unchanged, so behaviour should not change. The load-more begin time and the live-lesson match in the `forEach` stay as they are. Because every caller has to switch at once, I still need to search the project for other uses of `ScheduleDateUtils` and `TimeTextFormatter`, and either delete the objects or keep thin forwarders. Tests should check that `isToday` holds at the start and end of the current day, that `getYesterdayDate` returns the same value as before, and that `getDateString` groups cards into the same buckets.